The makeup handlers (eyelash, eyeshadow, eyelid, blush, hair dye) still depend on the separate render.FilterResult type and on the filter manager's older lookup, removal and result-building calls. The filter manager now works with filter groups directly, so these handlers should too. They should hold and pass on a beauty filter group instead of a FilterResult, and stop importing render.FilterResult. Behaviour must not change. A handler still reuses a filter already in the group. Removing a filter still reports null when nothing is left.

Take the eyelash handler. It keeps a FilterResult in filterResult, built lazily in refreshView through filterManager.createResult(eyelashFilter). When that result is empty it passes the eyelash filter itself to view.onFilterApplied. In start it looks up an existing EyelashFilter with getFilter so reopening keeps the earlier lash. In apply, a -1 value removes the filter only once RenderStatus.isFinishGPURender is set. It then calls rebuildResult, not the cached result, because the group has just lost a filter, and it reports null if the rebuilt result is empty. The other makeup handlers follow the same pattern.

I am replacing the FilterResult dependency with app.beauty.filter.FilterGroup and switching the calls. createResult becomes getFiltersFrom, getFilter becomes findFilter, removeFilter becomes removeFilterOfType, and rebuildResult becomes getFiltersAfter. The rebuild-versus-cache split keeps its meaning. One wrinkle is the name: the filterManager field is already typed as a FilterGroup reached through FilterGroup.FilterGroupFactory, and that is probably a different class. So I write the beauty group fully qualified rather than importing it, which would clash. Renaming the manager type instead would touch far more code.

The conditions stay as they are. That covers the instanceof guard in start, the -1 and render-finished check, and the empty checks that choose between the filter, the group, or null. Every handler in this family has to move together so that render.FilterResult can stop being used. view.onFilterApplied now receives a beauty FilterGroup, and I still need to check that the listener accepts that type. Tests should cover three things. refreshView passes the handler's own filter when the group is empty. start reuses a filter that is already present and sets filterAdded. Removing with refresh reports null once the last filter is gone and reports the remaining group otherwise.